The card, banner, error-section and button mappers no longer agree with their models. Colors and URLs have become value wrappers, and several fields are renamed, so the module fails to build. The mappers need to match the current model and property names again.

In the UI-layer CardMapper, backgroundColor comes from PlainColor(card.background.color). This passes the color object itself. The domain Background's color is now probably a HexColor-style wrapper, so PlainColor needs its underlying value: card.background.color.value. CardUiModel names its field backgroundPatternUrl rather than patternUrl, and CardUiModel.Image takes type rather than behaviour. I rename those arguments. transform(mainImage.type) and transform(card.size) are unchanged. The domain side renames Card's image to mainImage with url and type, and Background to color and patternUrl. That is what makes card.background.patternUrl and mainImage.type resolve here.

The same pattern runs through the banner, error-section and button mappers, and I update all of them together. Otherwise the module still won't compile. Behaviour should not change. The null paths stay as they are: mainImage stays null when absent, and a missing error background still gives a null color. A test should pin down that each color value and pattern URL reaches the UI model unchanged, and that a card without an image maps to a null mainImage.